The code that starts FileImportCoroutine (importing shared files, copying local photos, checking update packages) passes an unclear placeholder value as the resume argument instead of the standard Kotlin unit value. Callers in this file should use the plain, readable unit value so the coroutine plumbing is understandable and consistent with the rest of the code base.

Both copierPhoto and importerCopie build a FileImportCoroutine with a kind (3 and 0) and call invokeSuspend directly, passing x93.a as the first resume value. They then cast the result to Boolean or PendingFile?. What x93.a is meant to be is unclear from its name. In every invokeSuspend call it shows up in, it plays the role of the "nothing" value a coroutine is first started with. Other coroutine classes elsewhere also return it where a Unit result is meant. Since the codebase is moving those sites to Kotlin's Unit, and to Unit.INSTANCE inside the Java FileImportCoroutine, I am replacing the argument here with Unit. I am not adding a wrapper or a shared helper, because a direct swap keeps each call readable.

The first statement in invokeSuspend most likely checks the incoming result, through kx0.P. Unit is not a failure value, so passing it should behave the same way. I still need to confirm that x93.a really is the unit object. A test should check that importerCopie returns a PendingFile for a readable uri and null otherwise. It should also check that copierPhoto returns true or false as before.